The list adapters import `BaseQuickAdapter2` and an `AdapterExtension` marker from many different packages, such as `r1`, `v1`, `module`, `adaptermodule` and `com.cn.quatarel.base.adapter`. The wanted outcome is for every list adapter to use one base adapter class and the library's own load-more capability. That keeps the adapters consistent, and they can page in more items the same way.

Right now `DistributionGoodsAdapter` extends `BaseQuickAdapter2` from `v1` and implements `AdapterExtension` from `r1`. Both package names are unclear. The sibling adapters each pull these same two names from somewhere different: `adapter`, `module`, `quickadapter`, `extension`, `app.base.adapter`, `com.cn.quatarel.base.adapter`. Some of them already import `app.adapter.BaseQuickAdapter2`. So I point every adapter at `app.adapter.BaseQuickAdapter2`. I also replace the `AdapterExtension` marker with `com.chad.library.adapter.base.module.LoadMoreModule`, which is what the BaseRecyclerViewAdapterHelper library checks for when it attaches its load-more module. I prefer that to keeping a local marker interface, because a local marker would need its own wiring for load-more to work.

The class body and the `init` block that registers child-click ids stay as they are. This one change runs through all the adapters at once. Any remaining imports of the old packages will fail to compile, so that needs a check. A test should confirm that `loadMoreModule` is available on each adapter, and that the checkbox still sends child-click events rather than item clicks.